The generated view-binding classes, including the one for the profile settings layout (username input, logout and reset password titles), implement an unclear interface `m4.b_2`. They find children through `m4.c_2.a` and read ids from `R.ViewIds`. Code that expects the standard AndroidX view binding contract and `R.id` resource ids cannot use them. They should behave exactly as they do now, but work through the standard contract.

Today `ProfileAboutMeSettingsBinding` implements `m4.b_2`. Its `bind` method looks up `edit_username_input`, `logout_title` and `reset_password_title` in turn with `m4.c_2.a`, using ids from `R.ViewIds`. It sets `id` before each lookup so that the first missing view is the one reported. The cast of the root to LinearLayout comes only after all three children are found. Because the type is opaque, any fragment or helper that wants a generic `androidx.viewbinding.ViewBinding` cannot accept it. I could wrap each class in an adapter, but that keeps the odd names alive. I would rather have the class implement `ViewBinding` directly, call `ViewBindings.findChildViewById`, and use `R.id`.

I keep the nesting, the lookup order and the position of the root cast exactly as they are, so the error reporting does not change. Before doing this I still need to confirm that `m4.c_2.a` has the same lookup semantics as `findChildViewById`. The same edit applies to every binding class built this way, for example the passenger info, benefit item, toast, explanation and city-fields bindings. I also have to check for other uses of `R.ViewIds` and the `m4` types before anything relies on them being gone.

A test should cover three cases. With all three views present, `bind` returns the binding and its root. With several views missing, the error names the first missing id in order: username input, then logout, then reset password. With every child present but a root that is not a LinearLayout, `bind` still throws ClassCastException.